The occasions screen's recommendations overlay lets shoppers tap a product's heart to wishlist it or "+" to add one more, but the occasions view model has nothing to handle those taps. It should toggle the wishlist and set the quantity of the product's basket line.

The overlay takes onAddToWishlistClicked and onQuantityUpdated callbacks, and OccasionsViewModel needs to back them. Today the view model keeps recommendationsMap and addRecommendations, but nothing for those taps. A ProductState carries basketQuantity as a ProductQuantityState. When that is Known, it holds the variationId and sellingPlanId of the product's basket line. For the wishlist I call wishlistRepository.toggleBookmark with the product id and the known variation id, or null when the product is not in the basket. For quantity I call basketRepository.updateBasketItemQuantity with the line's variationId, the state's note and the sellingPlanId, so the line's selling plan and note carry over.

ShopViewModel falls back to the first variation instead. I don't copy that here. A product with no known basket line has nothing to set, so I return early. It is not guessed into a variation. A test should check that a Known state passes its variation and selling plan through and that a product not in the basket leaves the repository untouched.